The save-and-share click handling passes a bare literal 0 as the duration for its toasts. A reader can't tell what that means without looking it up. The toast durations should be expressed in a way that makes their meaning obvious, and behaviour should stay the same.

In SaveOrShareClickListener, three Toast.makeText calls pass the raw integer 0 as the duration. One is the "Image saved to gallery" message after compressing the bitmap as JPEG at quality 100. The other two are the failure messages for saving and for sharing to WhatsApp. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a magic number hides the intent and invites someone to "fix" it into a wrong value.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. This keeps behaviour exactly as it is and touches only the arguments. The same cleanup belongs in the sibling listeners: ApplyFilterClickListener's toast, and EditToolClickListener's toast and its setVisibility(0), which becomes View.VISIBLE. Other files probably have similar literals and still need a look. There's no behaviour to test beyond confirming the messages still appear briefly.